Subclasses of ElementBase2 override the same lifecycle and serialization hooks under inconsistent names: initialize, resetState, initHandlers, onComplete, createChildren, initDefaults, writeXml, writeChildren, writeTo, writeValue and writeElementString. The names should be unified across all element classes so the shared contract is readable and maintainable.

In TextRun2 the hooks are initialize, initHandlers and onComplete, and output goes through writeXml. That writeXml delegates to runProperties.writeXml and emits the text through writeValue. Other subclasses implement the same slots under different names. Comment uses resetState, initDefaults and writeElementString, ThemeExtension uses createChildren, and SeriesTextSerializer uses writeChildren. Someone reading one element class cannot map its methods onto another's. I want a single vocabulary: reset, initCallbacks, finish, writeElement and writeTextElement. TextRun2's bodies stay as they are, including the ssml prefix on both children and the rule that rPr is skipped when runProperties is null.

This only works if every subclass and ElementBase2 itself switch together. A straggler would fail to compile against the base or stop overriding anything. Callers such as RunProperties.writeElement and CellValue4.writeElement have to move in the same step. A round-trip test should show that a run still writes rPr before t, omits rPr when there are no properties, and that output is otherwise unchanged.